The busy/loading flag on view models is reached through a getter-style call, `isRequesting()`, at every call site. We want callers to treat it as a plain `isRequesting` property, which is idiomatic Kotlin, across all screens and view models that raise or clear it. Loading-indicator behaviour must stay exactly as it is.

Everywhere the busy flag is toggled, callers write `isRequesting().postValue(true/false)` on a view model. Here that is `userInformationViewModel` inside `ThrottledHrZoneDescriptionClick`, and the same pattern shows up in flow `onCompletion` handlers, in `finally` blocks and in the user-info fetch. The flag is probably being changed from a function into a property on `BaseViewModel`. That turns every `isRequesting()` call into a compile error, so each call site has to become a property access. I'm doing it as one sweep rather than keeping a deprecated function beside the property, because two names for the same LiveData would drift apart.

In this file only the access form changes. The flag is still raised before the request. It is cleared on the success path before `BaseWebViewActivity.start` and also cleared when `exceptionOrNull()` is non-null. The throttle timestamp logic stays as it is. Other modules still need checking for leftover calls and for anything that observes the flag. A test should confirm that the flag goes true and then false on both success and failure of the URL request.